The auto-scroller that drags a ListView while a touch sits near its top or bottom edge holds stray local variables. These read a shared view map and are never used. Its scrolling should be left alone: the dead reads and the imports they need should simply go, so the class is easier to read.

In ListViewAutoScroller, two places read ViewHelpers.viewMap into a local WeakHashMap<View, ViewEntry> that nothing uses. One is in the touch handling, just before the delayed post of scrollRunnable when activationDelay is positive and scrolling has not started. The other is in the per-frame runnable, just before it calls view.postOnAnimation(this). Each read is only a static field access with no side effect that matters here. So I drop both locals and the imports for ViewEntry, ViewHelpers and WeakHashMap. I won't wrap the access in a helper instead, because nothing needs the map at all. This matches the other callers being moved off similar leftover map reads.

What has to stay the same: with a delay, postOnAnimationDelayed still gets scrollRunnable and activationDelay. Without one, scrollRunnable still runs at once. The runnable still calls scrollListBy and reposts itself until active is cleared. A test should check that an edge touch still begins scrolling after the delay and that scrolling stops when the touch leaves.